The error handler's `handleError` method documents and names its second argument as "the action requested by the user", but the value it receives is probably the account the failed request was made for. That mismatch makes log lines such as "Not authorized …" and "Failed to perform RPC …" hard to read, and it misleads anyone adding new callers or new 403 log formats about what the value holds. The method's documentation, and the description of the 403 fallback log format, should state clearly that this value is the account. Runtime behaviour and log output should stay exactly as they are today.

Today `handleError(Throwable throwable, String action, String description, boolean showErrors)` rethrows the throwable and sorts it by exception type. It appends `action` to the log message for a 401, for other `GoogleJsonResponseException` statuses, for `HttpResponseException` and for `GoogleAuthIOException`. For a 403 it passes `action` to `String.format` with either the format looked up for the first error reason or `defaultError`'s "Unknown 403 error (%s)". The Javadoc on `defaultError` also says its log format "takes the action". The value callers supply is probably the account name, so every one of these log lines is really reporting an account. The parameter name and its docs describe something it is not.

I will rename the parameter to `account` and update both comments so the parameter doc and the `defaultError` note match what the value is. I am not changing the log message wording, for example to add "for account". That would alter log output people may search for, and the task is about naming, not output. I am also not adding an overload or reordering arguments. Java parameter names are not part of the call signature, so existing callers compile unchanged and no other file needs editing. I still need to check the call sites to confirm that each one really passes an account. If any passes an action-like string, that caller is the thing to fix, not the name here.

Every use of the old name has to change in the same edit, or the method will not compile. That covers the 401 branch, both 403 format calls, the generic RPC branch, the `HttpResponseException` branch and the later `GoogleAuthIOException` catch further down the method. The per-reason 403 format table takes the same single `%s` argument, so its entries now format an account too. Their text should be checked so none of them reads as if it expects an action.

Behaviour stays identical: the same strings are logged, the same exceptions go to `reportException` with `description`, and the same string resources are returned. A test should pin that `handleError` still returns the right message for a 401, for a 403 with and without error details, and for an auth IO failure. It should also check that the supplied account string appears in the formatted 403 fallback log message.